The fee association screens are full of explicit casts on every attribute read, such as (Integer) or (Date) around each get on a managed object or each initial value read from the mo set. They add clutter, hide the attribute's real type from readers, and would only surface a wrong type at runtime. Now that attribute reads carry their value type, these call sites should read cleanly without casts and behave exactly as before.

Today, every read in FeeAssociationsPanel casts the raw result. The creation listener on AssocType.INSTANCE casts SHARE_ID, BEGIN_DATE and FEE_ID before copying them into a new FeeAssocType row. The save path casts TFeeTypeType.ID before comparing it to 2. The same pattern appears in CompositeFeeAssociationsPanel, ShareAssocInfoProvider and CompositeFeeAssocImpactEntitiesRetriever, including reads through moSet.getInitialValue. Since the attribute constants probably now carry their value type, get and getInitialValue should infer Integer or Date from the constant. That makes each cast redundant. I am dropping the casts rather than adding typed helper getters, because the typed get already gives callers what they need.

This is a mechanical change. Null values passed through the casts unchanged, and they pass through inference unchanged too, so the listener still copies nulls as before. The save-time comparison still dereferences the selected TFeeTypeType row exactly as it did, so that behaviour is untouched. I still need to check two things. First, that moSet.update and IntegerUtils.equals resolve to the same overloads once their arguments are inferred rather than cast. Second, that Constraints.equal and KeyBuilder.createSingle compile with the inferred types. Beyond a clean compile, a test should confirm that creating a derived association still produces a FeeAssocType row with the same share id, begin date and fee id.